The Java sync jobs, starting with the firmware versions sync, no longer line up with the shared Kotlin `SyncJob` base class. Their constructor calls pass arguments the base class doesn't accept, and they name their job through an old job-name type. They should build from a job type and the entity they sync, so the module compiles and jobs register correctly.

Today `FirmwareVersionsSync` calls super with `JobName.START_SYNC_FIRMWARE_VERSIONS`, `SyncEntityType.FIRMWARE_VERSIONS` and then null, 4, null. None of the base class's constructors accept five arguments. The primary one takes a name and two `JobRef` lists, and the two convenience forms take a single `JobRef`. I can't tell what the 4 and the nulls were meant to carry, and no parameter is left to receive them. I'm reshaping the base class around `jobType`, an optional `entityType` and `dependencies`, and deriving `jobName`, `responsibleFor` and `dependsOn` from those. Adding `@JvmOverloads` lets Java subclasses pass only the type and the entity, instead of me keeping hand-written secondary constructors.

The same swap from `jobs.JobName` to `app.jobs.SyncJobType` applies to every Java `SyncJob` subclass: the staff, smart grid, bulk import, inventory, compliance, extensions, beta flag and shop settings jobs. The Kotlin `FetchFirmwareVersionsJob` moves to positional arguments. A test should pin down three things for this job. `jobName` should be START_SYNC_FIRMWARE_VERSIONS. `responsibleFor` should be exactly FIRMWARE_VERSIONS. `dependsOn` should be empty. A null `entityType` should give an empty `responsibleFor`.